Image loading across chat cards, dialogs, live-room seats and recharge screens still calls the old ImageLoader2 singleton. All of these call sites should move to the common image-loader entry point so that loading behaves one way app-wide and the old loader can eventually be retired.

In the gift-request chat card, the binding code sets the content text and then loads need_gift_bean.getGift_image() into holder.giftIcon. It does this through ImageLoader2.getInstance().displayWithPlaceholder with a placeholder of -1, where -1 probably means no placeholder. The same old call appears in dialogs, chat binders, video-call views, pay adapters and seat views. Keeping two loader entry points means image behaviour can differ from screen to screen.

I'm keeping this a mechanical swap to ImageLoaderManager.getInstance() with the same method name and the same arguments, including the -1 placeholder. I'm not tidying the placeholder values, because that would quietly change what users see. This file needs an import for ImageLoaderManager unless it already resolves, and that needs checking. I also need to confirm that ImageLoaderManager has displayWithPlaceholder, and displayBlurredWithRadius for the seat view, with matching signatures. A test should check that the gift icon still loads from the gift image URL, and that a blank URL is handled as it was before.